The banner and ad views scale their sizes against a 750-unit design width, but the number 750 is typed out separately at each call to BannerAdRouter.calcScaledHeight across many holders and providers. We want one shared design-width value used everywhere. Then the baseline cannot drift between screens, and a future design change touches a single place.

In this view holder, the container height is computed by calling BannerAdRouter.calcScaledHeight with context, the literal 750, and mItemHeight. The image width uses the same call with the ad's getAdvertisementWidth(). The other banner holders and providers repeat the same literal in their calcScaledHeight calls. Nothing ties these copies together, so a changed design width would need a hunt for every 750, and one missed copy would quietly misscale a single banner style. I'm replacing each literal with ScaleUtil.DESIGN_WIDTH from the common display package and adding the import in every file that uses it. I'm not changing calcScaledHeight's signature to drop the parameter. Keeping it explicit leaves room for other baselines and keeps the change mechanical.

The constant must equal 750. If it does, layout output stays identical, and that is what a test should check: scaled heights and widths for sample inputs match the old values. The comments that still say "750" stay accurate for now. I should also search the files not touched here for any leftover 750 passed to calcScaledHeight.